The app's WeChat sharing still compiles against the legacy WeChat SDK message classes. We want sharing to keep working with the current WeChat Open SDK, so sharing a web page to WeChat builds and behaves as before under the newer library.

This file builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, imported from the old com.tencent.mm.sdk.modelmsg package. The project is moving to the newer WeChat Open SDK, where the same classes live under com.tencent.mm.opensdk.modelmsg. Once the old artifact leaves the build, these imports no longer resolve. The class names stay the same, so I only need to repoint the three imports and can leave the share-building code alone. That is better than keeping both SDKs side by side, which would risk duplicate or clashing classes.

Other files need the same treatment. That probably includes the Gradle dependency, the API factory and IWXAPI usage, and any WXEntryActivity handler. I still need to check whether any constants or field names used here differ in the new package. A test should confirm the project builds without the old SDK and that sharing a web page still sends the expected title, description and URL.